The app drawer ignores the background style the user picks, whether from the drawer menu or from settings. Whatever is chosen, a solid colour or "Blur wallpaper", the drawer opens the same as before. The drawer should open with the background that matches the saved style each time it is shown. If the style is a colour, the drawer shows that colour. If it is "Blur wallpaper", the drawer shows a blurred copy of the current wallpaper. A change made in the background dialog should also show as soon as the user returns to the drawer.

At present AllAppsContainerView never looks at the stored drawer background setting. The only place it reacts to coming back from another screen is onWindowFocusChanged, and there it only checks CategoryManager.isCateShowChanged() so it can rebuild the pages. That is why the setting has no effect. Nothing reads the drawer background style or colour, so the drawer's background stays fixed.

I will add one private method that reads SettingData.getDrawerBgColorStyle. When the style is "Blur wallpaper", it takes the wallpaper drawable from WallpaperManager and, if that is a BitmapDrawable, passes the bitmap to BlurHelper.StackBlur.blurViewBackground for this view. In every other case, including a wallpaper that is not a bitmap (a live wallpaper, for example), it falls back to setBackgroundColor with SettingData.getDrawerBgColor. That way the drawer always ends up with a defined background. I call the method at two points. The first is onVisibilityChanged, when this view itself becomes VISIBLE, which covers every opening of the drawer. The second is onWindowFocusChanged, when focus returns and the view is visible, which covers closing the background dialog while the drawer is still open. I could apply the background only when the preference changes, but re-reading it on open is simpler and also picks up a new wallpaper. The blur work is probably cheap enough at these two points, though I should check how heavy blurViewBackground is. The category check must keep running after the new call in onWindowFocusChanged.

A test should start the launcher with the style set to "Black" and check that the background is a ColorDrawable of 0xFF202020. It then sets a red bitmap wallpaper, switches the style to "Blur wallpaper", hides the drawer and shows it again. The background should now be a BitmapDrawable whose centre pixel is still mostly red. That test needs a WallpaperManager shadow that returns a bitmap.